In FlagContentActivity, the helper that builds the picker's list of flag reason names is named as if it dealt with reviews. It actually returns the names of Restaurant flag reasons. The misleading name makes the code harder to read and maintain. Rename the helper and its local list so the names match what they hold.

Today getFlagReviewList walks the given FlagReason list. It keeps only entries whose flaggableType equals RESTAURANT_TYPE and that have a non-null name, and returns those names as an Array<String>. initFlagReasonData assigns the result to arrayStringFlagReason. Nothing in the helper involves reviews. The "Review" in the name, and in the local flagReviewList, is probably left over from earlier use. It suggests to readers that review reasons are being collected. I'll rename both to getFlagReasonNameList and flagReasonNameList. The new name says the result is names, and it sits next to getHelpTextList. I'd rather rename than add a comment on top of a wrong name.

This is a pure rename, so the filtering and the order of the results stay exactly as they are. The KDoc already says picker positions index both this array and flagReasonList, so that alignment is unchanged. The only call site I need to update is in initFlagReasonData. It's worth a quick search to confirm nothing else refers to the old name. No new test is needed. Any existing test that checks that only named Restaurant reasons come back, in order, should still pass.